Each card in the "up next" player sheet is built from loosely typed, unclearly named pieces: a generic view model, an opaque navigator type, list items cast to an unclear class, and an unclearly named card composable. The sheet should use the app's real playlist, navigation, item-type and card-model types end to end, with no change in behaviour, so it is easier to read and safer to change.

Today PlaylistItemContent holds the item list plus a viewModel typed as qa.a_2 and a navigator typed as Ea.N_2. For each index it casts the entry to Za.b0_2, keys a remembered click action on the view model, the item, the navigator and onSelect, and hands it to app.error.K0_2.a. The sheet around it, PlayerSheet, is moving to playlist.PlaylistViewModel, app.navigation.NavigatorViewModel and app.content.ItemType. The new row content passes NavigatorViewModel and ItemType into this class, and the new click action and sheet state work with NavigatorViewModel, ItemType and CardModel. If it keeps the old field types, its constructor no longer matches what PlaylistRowContent calls.

So I retype the fields and the constructor. The NavigatorViewModel stays in the field named viewModel, and the ItemType stays in the field named navigator. That field name is now misleading, but renaming it is left for later. The cast becomes app.home.CardModel, whose id and date the click action reads. The card is drawn through app.cards.CardComposablesKt.cardMedia, with the composer cast to runtime.Composer. That cast should probably be checked against the composer type it really receives. The index still has to lie within items, since get throws otherwise. The remember keys and the composer group calls stay as they are, so recomposition behaves as before. A test should pin down that pressing the card at a given index calls play with that item's id, the sheet's type and its date, and that a changed item or type rebuilds the action.